The welfare tab fragment drives its whole screen through binding fields named with single letters: a, c, d, e, g, h through v. Nobody can tell from reading that g is the sign-in button, m the floating reward badge, or d the banner ad container, so every change to the sign-in, task and ad logic starts with cross-checking the layout file. I want the views in this screen's layout to carry descriptive ids, and the fragment to use those names, so the code reads for itself. Behaviour must stay exactly the same.

Right now the fragment reaches every view through the generated binding, and the binding fields take their names from the view ids in the layout. Those ids are single letters. So initViews sets up a seven-column GridLayoutManager on k, initData wires three task lists onto h, j and i, and initListeners hooks the rule dialog to a and the sign actions to g and s. The sign-in refresh path toggles l, m, o, p, q, r, s and t. handleSignAction goes further and compares g's text with R.string.checked_in to work out whether the user has signed today, and that link is impossible to follow without the layout open beside it.

The cause is the layout, not the fragment. View binding has no way to add names of its own, so the only real fix is to rename the ids in the layout XML and then update every binding3 access here. Another route would be local vals or extension properties in the fragment that alias binding3.g as a named value. That leaves the XML unreadable and splits the naming across two places, so I'll do the rename properly. From how each view is used I get: imgRule for the rule icon; rtvSign for the sign button; tvTaskSign and tvTaskGet for the sign-ads action and its amount; tvSignGet, tvSignText and tvTaskText for the reward labels; tvSignCoins and tvSignDay for the coin count and streak; tvRewardTip for the animated badge; srlSign for the sign section; the list views become rvSignDay, rvDaily, rvNewComer and rvDailyAd; and the containers become llNewTask, linearDailyAds, linearFoldBannerAd, viewTaskReviewLeft and viewTaskReviewRight.

Other files change with this. The layout XML needs the new android:id values. Any constraint or relative-position references in it (layout_below, layout_constraintTop_toBottomOf and the like) have to follow, otherwise the layout compiles to something different or fails to compile. Every other class that inflates the same binding or looks up these ids by R.id, whether a dialog, another fragment or a test, still needs a search, because any leftover single-letter access will stop the build. That stop is a good thing: the compiler catches every miss.

The behaviour has to come through unchanged. The checked_in string comparison in handleSignAction keeps reading the same view, now as rtvSign, and loadSignList keeps setting that text before it hides the button. In both the signed and unsigned branches the text, colour and visibility of each view must go to the same view as before. Banner handling in loadAdIntoContainer and the cleanup on destroy must still destroy the child AdView of the same container, now linearFoldBannerAd. The tag == 1 check on the first ads task still hides the two review views. One inline comment mentions reaching the sign-ads action "through s". It is worth checking so it does not point at a name that no longer exists.

Because GridLayoutManager, adapters and decorations are attached by reference to the binding field, renaming the ids cannot change how they are wired, as long as each name maps to the same XML element. The real risk is a swapped mapping, for example tvSignGet and tvTaskGet trading places, or tvSignText and tvTaskText. Both pairs are TextViews, so the compiler would let either mistake through.

A test should therefore check the visible state and not just that the build passes. Feed loadSignList a signed-today response: the sign button is gone, the sign label is grey with the "has got" suffix, and the task amount equals the base amount times multiple. Feed it an unsigned response: the button is visible with sign_tx, and the task amount is double the base. Also check that the newbie and daily-ads sections hide when their lists are empty, and that a second banner load leaves exactly one child in the container.